The video activities no longer compile against the app's own config. The share action on the video player builds its link from an old `Constant` class and field names that this project lacks. Related content also needs a known set of content types. Video sharing should work again and produce a proper video share link.

Right now the video activity's share branch takes the link from `Constant.VEDIO_SHARE_URL`, then `content.conId` and `content.catId`. It shares through `ActivityShare.doShare`. In this project the config lives in `AppConstants`, and `ContentStruct` uses `id`, `catid` and `title`. So the share path needs a video share URL defined in `AppConstants`. I build it from `ApiUrls.APP_SITE_URL` plus `"video/"`, so the content id can be appended, and it follows whatever site address the app is set to instead of hard-coding a host. I keep the existing spelling `VEDIO_SHARE_URL` so the call site changes as little as possible.

The related-content code also needs a list of types to request. For now that is just `"video"`. I expose it under two names, `RELATED_TYPES` and `RELATED_CATEGORY_IDS`, matching how `LIST_FLAGS` is aliased. A test should check that a category "16" item shares `APP_SITE_URL + "video/" + id`. Any other item should still use `ext.shareUrl`.